In the content drawer, opening the Favorites folder never offers editing. Users cannot rearrange or remove their favorite sections, and the edit mode never comes up. The Favorites folder should let users switch into edit mode, and pressing back should take them out of it again. Coverage for this belongs in the content guide tests.

When ContentDrawerActivity builds the view for a ConfigFolder whose folderId matches favoritesSectionId, it clears the header text. It then calls cdv.enableEditing() only if the item's label does not equal the home section title (StringIds.homeSectionTitle), ignoring case. The label is probably the localized display name shown for the folder, and it probably matches the home title in this case. So the check blocks editing for the real Favorites folder, not just for the home entry it was meant to exclude. I'll compare getId2() against that same string instead, so the test keys on an identifier and not on display text. I still need to confirm what getId2() returns for the favorites folder and for the home entry, so that home stays non-editable.

For the test, I'll extend ContentGuideTest and update its doc comment to cover jobs 23-26. The test opens the drawer from home via onSearchRequested, opens "Favorites", and clicks editButton on the current ContentDrawerView. It then asserts that listView.isEditMode() is true. After drawer.onBackPressed() it asserts that edit mode is off again. That way both entering and leaving edit mode are pinned down.